When props are listed, each one's extra field carries the extra-info description. That field is meant to carry the picture shown when a prop has no media, which is the cover of the prop's skin extra. Without it, such props have nothing to display. Props with no skin extra should still get an empty string.

In the player event handler, each prop that has a config entry produces a time-left string, an extra, an item id, a name and a media URL. The extra comes from propItem.getExtraInfo().desc and falls back to an empty string when there is no extra info. That description is the wrong source. What the consumer needs is the fallback picture for props without media, and that lives in the cover of getPropExtra(). I'll keep the same null-check-then-fallback shape and switch only the source. Then a prop without a skin extra still yields an empty string, as before, and the other fields stay as they are.

I still need to check whether getPropExtra().cover can itself be null. If it can, the extra could end up null, and the code reading it probably expects a string. I also need to see whether anything else still relies on getExtraInfo().desc arriving in this slot. A test should pin down two things: a prop with a skin extra passes its cover through, and a prop without one passes an empty string.